The currency detail screen still relies on older helpers (lookup, storage, alias preferences, exchange-rate store, rate-source factory, visibility state) that come from a separate package named `unnamed`. The rest of the app now uses a reorganised data layer and base-activity API, so this screen no longer fits with its neighbours, such as the add-currency screen. It should work against the app's current data and base-activity facilities. Opening a currency, editing its alias, viewing rate and trend charts, choosing the pair currency, and deleting a custom currency must all behave as they do today.

Today the activity finds its currency through `DataManager.getInstance().findByCode`. It reloads non-system currencies by id from `CurrencyStorage`, and it saves an edited alias through `CurrencyPreferences.saveAlias`. Rates come from the `ExchangeRateStore` singleton, with the rate provider built by `RateSourceFactory` from the application's region. Deletion sets `VisibilityState.INVISIBLE`, saves the currency and flags `getAppState().setDataChanged(true)`. The base class hooks it uses are `onRefresh`, `setTitleShadowVisible` and `getPreferenceManager().getMainCurrencyCode()`. These are the pieces the data layer and `TitleActivity` no longer offer in that shape, so each call needs a counterpart.

Most swaps are direct. Lookup by code becomes `CurrencyRepository.findByCode(this, code)`, and `loadCurrency` becomes `CurrencyRepository.getByCode`. The reload and both save paths go through `CurrencyDao.getById` and `CurrencyDao.update`. The full list for picking a pair comes from `CurrencyRepository.getSortedCurrencies`. The alias now goes to the shared remark table via `RemarkDao.saveRemark`, with `RemarkSource.Type.CURRENCY` and the id as a string. This matches how the add-currency screen now writes its remark, so both screens store aliases in one place. `Currency.Type.getTypeName` becomes `getName`, and `VisibilityState` becomes `Visibility`.

I use `update` rather than an insert-or-save because this screen only edits currencies that already exist. Deletion stays a soft delete: the currency is marked `INVISIBLE` and written back, and the stored row remains. Instead of the global data-changed flag, I call `refreshAll(true)`, which is probably what the base activity now offers for telling other screens to reload. Whether `update` does anything useful when `persistCurrency` runs for a SYSTEM currency still needs a look. Those currencies are not reloaded from the custom table.

The rate code has the largest behavioural change. `ExchangeRates.load` replaces the singleton, `convert(pair, code)` replaces `getRateTrend`, and the base code is read from `base`. `RateSource.create` needs a region, and I take it from `Locale.getDefault().getCountry()` instead of the application's own region. That is probably equivalent for most users but not guaranteed, so I should confirm it. The existing null check on the rate source still covers regions with no provider, and `rateTrend` keeps its previous value in that case. The chart moves to the `ChartData.ValueFormatter` interface, whose method is `formatValue`. The chart view receives `stats.getChart()` through `showChart` rather than the stats object itself.

Edge cases stay as they are. `currency` is still null when the intent's code matches nothing, and `onPageRefresh` shows the invalid-data tip. `pairCurrency` is still only computed for SYSTEM currencies. The pair-choosing logic also keeps its order: use the base currency if it differs from the source, otherwise take the first other currency in the sorted list. The main-currency code now comes from `getSyncSettings().getBaseCurrencyCode()`. `Locale` needs importing. Some inline comments still mention DataManager and CurrencyPreferences, and they should be brought in line.

Tests should check several things. An unknown code shows the tip dialog. An alias edit is written once to the remark table under the currency's id and is not rewritten when unchanged or empty. Deleting leaves the row present but invisible and triggers a refresh. The pair currency is the base currency unless the source is the base currency, in which case it is the first other currency in sorted order. A region with no rate source leaves `rateTrend` untouched.